In the knowledge/chapter selection list, a leaf chapter that was selected once stays highlighted after the selected chapter id changes. The old item and the new one can both look selected. Only the leaf matching the current chapter id should appear selected.

In the bind logic of SelectKnowledgeAdapter, a leaf item (null or empty children) gets setSelect(true) when chapterId equals its getChapterId(). Nothing in this branch ever sets it back to false. These tree items are probably kept across rebinds, so once a leaf has been flagged it keeps the flag after chapterId moves to another chapter, and its highlight sticks. The fix is to assign the flag directly from the comparison, setSelect(Objects.equals(chapterId, treeItem.getChapterId())). Every leaf bind then recomputes it from the current id. I prefer this to adding a clearing pass over the whole tree, because each visible leaf is re-evaluated whenever it binds anyway.

There is one edge case. Objects.equals treats two nulls as equal, so a null chapterId would select leaves whose own id is null. That was already true before. Parent nodes are not touched by this branch, and whether they carry a stale select flag elsewhere still needs a look. A test should bind a leaf with a matching id and then rebind it with a different chapterId, and assert that isSelect turns false.